The success path in SendSuccessTask is hard to read. It uses throwaway aliases (sendCallback, sendCallback2, logCache) for the same callback fields, so it is unclear what is being counted and logged. I want it to read directly off this.callback with unchanged behavior, so the logic is easy to follow and maintain.

Right now the run method copies this.callback into sendCallback and adds sendCallback.event.getCount() to queue.totalDuration. It then copies it again into sendCallback2 and takes logCache from sendCallback2.event. It logs the count, queue.pendingCount and logCache.getKey(). After that it clears and saves the event and posts a QueueRetryTask with an 800 ms delay. All three locals point at the same callback and event, so each one is just a second name for this.callback or this.callback.event. I'll collapse them into direct field accesses. That leaves the same accumulation, the same log arguments in the same order, and the same clear/save/postDelayed sequence.

I'm doing similar alias cleanup in EventQueue and StatsFileLoader. There, StatsFileLoader also uses EventQueue.QUEUE_MAX_LIST instead of the literal 200, and I should check that the constant's value really is 200. Nothing here reassigns callback between the reads, so this is purely cosmetic. A test should confirm that totalDuration grows by the event count and that the retry task is still scheduled.